The animated text views call small drawing and geometry helpers by one-letter names such as `b_2.j`, `c_2.l`, `c_2.e`, `a_2.a` and `b_2.c`. Their purpose can't be told from the call site. Readers have to open each helper to understand a frame's layout. The helpers should carry descriptive names, with rendering left exactly as it is today.

In this view, `onDraw` builds `boxRect` and `clipPath` and then draws the rounded box through `b_2.j(canvas, boxRect, 20f, 20f, paint)`. That call is plainly a rounded-rect draw. The icon's horizontal position comes from `c_2.l(totalWidth, boxHeight, 2f, center.x)`, which probably subtracts a halved difference from the centre. Neither name says any of this, and the same helpers appear across sibling views: RoundBoxTitleView, NameCardView, NameLowerThird, PictureRevealView and another view that draws a button. So I rename them at the definition, with `j` becoming `drawRoundRect` and `l` becoming `subtractDividedDiff`, and update every caller in the same pass. `c_2.e`, `a_2.a`, `b_2.c`, `b_2.d` and `d_2.h` get the same treatment where they are used.

I considered inlining the helper bodies into each view. I'm keeping the helpers, because several views share them and a rename keeps the arguments and the results unchanged. The drawing order stays the same: the box is drawn, then the clip is applied, so only the text is cut. The risk is a caller missed in files I haven't updated, which would fail to compile. A full build is the real check. A snapshot test of a few frames could confirm the pixels are identical.